Indicators such as FractionalDifferencing still go through duplicate aliases: ValueTypeRegistry for parameter types, and the dataset's size() wrapper for the row count. These redundant entry points are being retired, so indicators need to use the canonical type holder and row-count accessor and keep behaving the same.

At the moment FractionalDifferencing declares its Order parameter with ValueTypeRegistry.doubleType and a default of 0.5. doCalculate returns early unless getCurrentIndex() equals getSource().size()-1. In DataSource2, size() does nothing except return getRowCount(), and indexOf is a plain wrapper as well. DatasetTypes extends ValueTypeRegistry, so DatasetTypes.doubleType is the same object, and the numberType/integerType aliases on DatasetTypes are just extra names for doubleType and longType. The plan is to delete these duplicates. That means every caller has to switch to DatasetTypes.doubleType and getRowCount() first, or the build breaks.

I could keep size() as a deprecated wrapper, but the goal is a single accessor, so I am removing it. The guard stays exactly the same, including the -1 bound, which means the calculation still runs only at the last row. The same edit is needed in YuleWalkerAutoregression, the Hodrick-Prescott indicators, NormalKernelRegression and the other indicators. CandlestickPatterns2 also needs to stop using numberType. Any remaining callers of size(), indexOf or the removed aliases probably exist elsewhere and still need a search. A test should check that the indicator produces output only when the current index is the last row, and that the Order parameter still defaults to 0.5.